Network requests in the menu screen, and in several other screens, set their retry policy with hard-coded literal counts and multipliers. These numbers can quietly drift from Volley's own defaults. Every screen should instead follow Volley's standard retry behaviour, so tuning stays consistent and is not duplicated.

In MenuActivity the form-encoded request gets a DefaultRetryPolicy built from Volley's DEFAULT_TIMEOUT_MS, a literal 1 for max retries and a literal 1.0f for the backoff multiplier. A comment above it restates those numbers. The same pattern appears in AboutActivity, MenuFragment (twice), DownloadActivity and SplashScreen, written as 1f or the int 1. The trouble is that the timeout comes from the library while the other two values are fixed locally, so the policy only partly tracks Volley.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT alongside DEFAULT_TIMEOUT_MS. I prefer that to a shared project constant because the timeout already follows the library, and the rest should match. The comments that spell out "one retry, multiplier 1" have to go, or they become wrong whenever the library values differ. I still need to check the actual default values to know whether retry timing changes. A test could check that the request's retry policy reports the library's default retry count and backoff.